Triggering a programmatic refresh on the list twice in quick succession runs the refresh listener twice, so data loads twice. Adding a header view also animates the insert at the wrong position. Each request should trigger one refresh, and a new header should appear where it was added.

The auto-refresh path posts a Runnable that unconditionally calls refreshLayout.setRefreshing(true) and then getOnRefreshListener().onRefresh(). If a second request is posted before the first runs, both Runnables fire and the listener is invoked twice. I am keeping the post and checking refreshLayout.isRefreshing() inside the Runnable, because the check has to happen when the Runnable runs, not when it is posted. Only then does the second Runnable see that the first already started the refresh. The same change is needed in the swipe layout's own auto-refresh. A test should post two auto-refreshes back to back and assert that onRefresh runs once.

For the header, the code appends to headViews and then notifies an insert at headViews.size(). After the add, that index is one past the new header. The new header actually sits at size() - 1, so that is the position to notify. A test can add headers and check that the adapter's insert position matches each header's index.